WebLoginHelper, like several other classes, casts its injected deferred dependencies to a project-local LazyProvider type rather than to Dagger's standard Lazy interface. It should use Dagger's Lazy, so that these classes share one type with the rest of the injection setup and the custom wrapper stops being a source of mismatches.

In WebLoginHelper, the primary and secondary fields hold objects whose type depends on which constructor ran. Two methods treat them as deferred dependencies and cast them to LazyProvider before calling get(). logGestureClick takes the LayersInteractionLogger out of primary. loadAsync takes the SettingsStore out of secondary, and in that method primary is cast to Executor. The fix is to import dagger.Lazy and cast to Lazy in both places. The get() call and the downstream casts stay as they are. If whatever gets stored in those fields does not implement dagger.Lazy, the new cast will fail at runtime, so I still need to check the constructors that fill primary and secondary.

This is a project-wide switch, not a one-file patch. MediaEngineEffectsController, BackgroundTaskScheduler and MiniplayerPresenter change their fields, constructor parameters or casts from LazyProvider to Lazy in the same way. Their callers and the Dagger bindings probably need updates too. I'm keeping the raw Lazy in the Java code to match the current untyped style; adding generics here would be a separate change. A test should build the helper with a Lazy-backed logger and settings store, then check that logGestureClick and loadAsync get the underlying objects without a ClassCastException.